Empty-string checks across the app go through `com.blankj.utilcode.util.Oa`, whose name gives no hint of what it does. They should use the library's plainly named string utility instead, so readers can see what each check does. The app should behave exactly as before.

In `DsCircleMessageHandler`, message case 8 reads a URL argument from `msg.obj` and stores `msg.arg1` as the fragment's `webMode`. If the argument is not empty and contains "?", it opens `WebActivity` with a URL that has the token and version appended. The emptiness test calls `Oa.isEmpty`. The name `Oa` is unclear. A reader has to go and look up that it is a string check, and the same pattern shows up in many listeners, handlers and activities.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` with the same negation, so the branch logic stays the same. I'm picking this over `TextUtils.isEmpty`, even though it already appears nearby, so the whole project moves consistently off `Oa` and onto one utility. The swap only holds if the two agree on null and on strings that are only whitespace. `StringUtils.isEmpty` probably treats null as empty, which matters here because `msg.obj` may be null, but I still need to confirm it matches `Oa`'s behaviour. Every other caller needs the same edit, including the fully qualified ones. A test should check that a null or empty URL argument opens nothing.